Several parts of the main activity quietly do nothing. The installed-app check always reports that an app is missing, even when it is installed. When a player opens quests while signed out, the goal amount they picked is lost, and after connecting the quest event is bumped by an old or zero value. Claimed quest milestones never reach a result handler. In the two confirmation dialogs, the button paired with "Cancel" or "Rate" just closes the dialog. It should close the activity. Players should see all of these work as intended.

Right now checkApkExist returns false for a null or empty package name, which is correct, and then returns false for every other name too, so callers always treat the app as not installed. I'll ask the PackageManager for the package info with flags 0. If that succeeds, the app is there and I return true. If it throws NameNotFoundException, I return false. That is the usual check and needs nothing new. In the quest flow, showQuests parses goalid and sets showType to 2. It copies questIncrement into increment only inside the isSignedIn() branch. When a connect is needed first, onConnected calls Games.Events.increment with whatever increment held before, and the comment there even admits it may be 0. Storing increment before the sign-in check fixes this, and the comment in onConnected should then just say it holds the amount showQuests last stored.

The milestone field mClaimMilestoneResultCallback is declared but never assigned, so setResultCallback gets null and the claim result goes nowhere. I'll bind it to onMilestoneClaimed with a method reference. That method probably already exists in the class with a matching signature, so I need to confirm that before relying on it. Building an anonymous class inline would duplicate that logic. In the two dialogs, the onClick for the other button is empty, and I'll make it call finish().

Tests should cover these points. checkApkExist should return true for an installed package and false for an unknown one. After a signed-out showQuests and a successful connect, increment should equal the parsed goalid. Claiming a milestone should reach onMilestoneClaimed. Tapping the other button in each dialog should finish the activity.